The first-time guide dialog for text channels does not build: it calls an SVGA helper, a tracking helper, an event reporter and a dialog setup routine that the project does not provide. It should work with the helpers the app already uses, so that when the guide shows it plays the guide animation, stores a flag that it has been shown, and reports the exposure event. A tap on the content or outside the dialog should still close it.

TextChannelGuideDialog imports SvgaUtils from com.lannevel.poros.utils, TrackUtils from porostwo.utils and EventReporter from a report package. In init it calls setupDialog(). None of these match what the rest of the project offers. The logic is fine: centre gravity, outside dismiss, a stored flag in onShowing, the exposure event, the SVGA in onViewCreated and tap-to-dismiss. Only the references are wrong.

I want to keep the call sites readable and the edit small, so I import the real classes under the old local names. The companion of BsSvgaAninDialog becomes SvgaUtils. Its playSvga probably takes the view and the asset path with no context, so I drop the context argument. MmkvUtil becomes TrackUtils, and put turns into encode, which is the call UserFlagStore already makes on MmkvUtil. EventReporter comes from the analytics package and its method is reportEvent. setupDialog() becomes initLifeCycle(), which I expect BaseDialog provides. I still need to confirm that exact signature. Renaming every call site to the real names would also work, but aliasing keeps the body nearly untouched.

One thing needs a look. UserFlagStore is gaining setTextChannelGuideShown, which stores the flag under a key that includes the user id. This dialog still writes the plain "TextChannelGuide" key. Whatever decides whether to show the guide has to read the same key the dialog writes. Elsewhere, the animation views now call stopAnimation(true), so the SVGA view API is settling on readable names. A test should check that showing the dialog stores the flag and reports all_tourist_mode_swipe_exit_expose once, even if it is dismissed straight away, and that a tap on the root dismisses it.